The curb-and-gutter calculator fragment is hard to read and easy to misread. Its fields carry terse or wrong names: `edt_*` and `edtG*` abbreviations, `pref` and `pref_wast` for the unit system and stored waste, `tv60Bags` and `lblBags60` for what is shown as the 80-pound bag count, and `yardVolume` even when the value is in cubic meters. The ad code also uses raw numbers for view visibility and redundant casts. I want the code to say what it means so the next change to the math does not go wrong. Calculations, stored preferences and screen behavior must stay exactly as they are.

Right now `CurbFragment2` keeps its inputs, buttons, labels and layouts in fields whose names hide their roles. `edt_height` and `edt_width` are the curb dimensions. `edtGHeight` and `edtGWidth` are the gutter dimensions. `pref` holds the unit system read from the "key" preference, and `pref_wast` holds the raw waste text read from "key1". Some names are wrong, not just short. The US branch sets `lblBags60` to "80 Pounds bags:" and writes `yardVolume / 0.0222…` into `tv60Bags`, so nothing about "60" applies there. In the "matrix" branch, `yardVolume` holds cubic meters. Whoever touches the bag math next can easily be misled.

I'm going to rename, not restructure. Each field gets a name that describes its role: height and width inputs, gutter height and width inputs, length and waste inputs, calculate and reset buttons, volume and bag texts, the label for the pound-bag count, the answer and result layouts, and the bag section. The unit string becomes a unit-system name. The stored waste text is named as text, so it is kept apart from the parsed `double` percentage. The local `yardVolume` becomes a plain volume, since it is only in yards on the US branch. Inside `calculate`, `g_h` and `g_w` become gutter height and width. I'm also cleaning up `populateAdView`. The `(RelativeLayout)`, `(TextView)` and similar casts on `findViewById` are probably unnecessary because the method is generic at this API level. The visibility ternary uses bare 0 and 4, with a comment explaining them. `View.VISIBLE` and `View.INVISIBLE` say the same thing directly, so the comment can shrink to why INVISIBLE is used rather than GONE. Likewise, `getSharedPreferences("pref", 0)` should read `Context.MODE_PRIVATE`.

Some things could be renamed but should not be. The resource ids stay as they are, including the misspelled `ans_lauout` and the `txt_perimeter_ans` id bound to the pound-bag label. Renaming them would mean editing layouts, and that is a separate change. The preference file name "pref", the keys "key" and "key1", and the stored values "us" and "matrix" must stay byte-for-byte the same. Otherwise existing users lose their saved unit and waste settings. The `adView.findViewById(R.id.ad_choices_container)` cast inside the `addView` call stays, since that is an expression and not an assignment. The `(LinearLayout)` cast on the inflate result also stays, because inflate returns a `View`.

These fields are package-visible and used outside the fragment. `StairsCalculateListener` validates each input except the waste field and sets an error on the first invalid one. `StairsResetListener` clears the inputs and the volume text and hides the two result layouts. Both need updating in the same change or the build breaks. I'll also search the project for any other reference to the old names, probably other fragments or listeners that reach into this one.

Behavior must not move, and the comments need to stay accurate. The empty-waste regex `-?\\.?` and the rule that only a nonzero entry replaces `wastePercent` stay as they are. The default of 5 percent and the hint built from it stay. So does the fallback where a unit string other than "us" or "matrix" leaves the volume at 0. Comments that name the old fields, such as the one about the current waste percentage and the one about `pref` being neither value, must be reworded to use the new names. Otherwise they point at identifiers that no longer exist.

A test should fix the numbers, not the names. With the US unit, curb 6 by 12, gutter 6 by 12, length 27 and the default waste, it should show 1.05 cubic yards, 47.25 bags for the 80-pound count and 63 bags. With "matrix", the unit label should read cubic meters, and the bag count should divide by 0.764554857984 first. Reset should still clear the fields and hide both layouts. The waste hint should still show the stored or default percentage.